The web view screen no longer lines up with the project's shared activity and resource helpers. The back-press callback type, the content-view binding call and the share menu resource reference it relies on no longer resolve. The screen should build again and keep its current behaviour: it inflates its layout, and it shows the share menu only when sharing is enabled.

Right now WebViewActivity imports a BackPressedCallback from the unnamed helper package. It binds its layout in inflateBinding through DataBindingUtils.setContentView and casts the result to ActivityWebviewBinding. When share is true it inflates the menu through MenuIds.actionbar_webview. Sibling screens like OnboardRenewalActivity and the group configure activity are moving to DataBindingUtils.bindContentView. The onboarding fragment now uses androidx.activity.OnBackPressedCallback directly. So this file has to follow the same APIs or it won't compile.

I'll import the androidx OnBackPressedCallback under the alias BackPressedCallback. That way any existing use of that name in the activity keeps working without touching each call site, though I still need to check how it is constructed. If it is built like the old BackPressedCallback(true), I'll have to use an object expression like the fragment does, because the androidx class is abstract. I'll switch the binding call to bindContentView. For the menu I'll point straight at com.alvefen.thedaybefore.R.menu.actionbar_webview instead of MenuIds, and I should confirm that resource exists in that R class. The gate on share stays the same, so with share false no menu is inflated. A test should pin down that the share menu appears only when share is true, and that the layout binds to ActivityWebviewBinding.